Reading a report's properties file never closes the input stream. This happens both when a single report is loaded and when report descriptions are collected for a listing. With many reports or repeated listings, file handles leak and may run out. Streams should always be released, even when loading fails.

In FileManager, two places call prop.load(new FileInputStream(...)) with an anonymous stream. The first loads a report file obtained from getReportFile(strReportname) before copying keys such as "query" and "Xaxis" into arg. The second loops over report files to read STR_DESCRIPTION into aastrOut. Nothing keeps a reference to the stream, so it is never closed. It is only released whenever the stream happens to be garbage collected. The listing path opens one stream per report, so it leaks the most.

I'll keep each stream in a local fin and close it in a finally block, so it is released even when load throws. I'll use try/finally rather than try-with-resources to match the style of the code around it, though which Java version the project targets still needs a look. The open itself stays outside the try: if the FileInputStream constructor fails, there is nothing to close. That exception still propagates, or in the listing path it is caught by the existing catch(Exception e). A test should confirm that properties still load and that the file can be deleted or reopened afterwards.